On the rank screen, tapping a podium place on the room board does not enter the room. That board lists rooms, so its podium holds room ids, but the tap is handled as on the user boards. It either looks in the user list or opens a user page with what is really a room id. Tapping any of the three podium places on the room board should enter that room, the same way room lists elsewhere in the app do. This matters because the room board exists to send people into popular rooms.

The click handler for the three podium titles, starting with rank_jin_title, branches on the board. Nothing happens on the guild board. The wealth board reads rankWeatherList. Every other board, the room board included, falls into the rankCharmList branch. That branch enters the entry's online room if it has one and otherwise opens UserDetailActivity with the id from rankWinBeans. On the room board the rankWinBeans ids are room ids and rankCharmList holds no room data, so the tap goes to the wrong place. I'll add a room branch, checked when rankTop is "room", before the fallback in each of the three podium cases. It builds a RoomBean carrying only the podium id and passes it to enterNewRoomCommon. That reuses the shared entry path instead of posting events by hand. I'll also update the field comment and the case comment so they say the room podium holds room ids.

enterNewRoomCommon in BaseActivity decides between entering at once and asking for a password. enterPwd later takes the room id from the activity's roomBean field. When the bean is freshly built here, nothing has set that field, so I'll have enterNewRoomCommon store the bean it receives. Otherwise an accepted password could enter the wrong room or no room. A bean built from an id alone has no password, so the podium tap probably enters directly. The locked path still needs the field for other callers. The indexes 0, 1 and 2 assume rankWinBeans is filled that far. I still need to check that the surrounding guard covers the room board as well.

Tests should switch to the room board, tap the first podium place, and assert that RoomNewActivity starts with a roomBean whose id is that room. A second test should call enterNewRoomCommon with a locked room, enter the right password, and check that the same room opens. The home screen's rank entry also gets a homeRank id alias, and the existing test should confirm it launches RankActivity2.